Several places null out a field by first declaring a typed local set to null and then assigning that local, for example apiuiNulo for apiUI. It is noise that makes simple teardown code harder to read. The code should assign null directly, with behaviour unchanged.

In BaseEndPoint there are three spots that reset apiUI. One is the close method, which calls cerrarSesion when apiUI is non-null and then nulls it unconditionally. The other two are the setters for usuario and sistema, which close and null the session only when apiUI is non-null. Each goes through a throwaway local, TrAPIUI apiuiNulo, before assigning. A direct this.apiUI = null does the same thing, since the field is already typed and no overload or cast is involved. I am leaving the ordering and null checks exactly as they are, so cerrarSesion still runs before the reference is dropped.

The same pattern appears in BaseJDOMEndPoint, DefinicionModulo, AltaExpedienteEndpoint and Requisito, and I am cleaning those together so the idiom disappears consistently. No new test is needed, because behaviour is identical. The existing tests should still pass, in particular those checking that changing usuario or sistema closes and clears the session.